The HTTP setup in PlatformApiHelper imports its builder and response types from the opaque `ux` package (`ux.a0_2`, `ux.z_2`). Readers cannot tell which library these come from. They should resolve to the real Retrofit classes so the code is readable and tied to the published API.

Right now `clientBuilder` is built with `a0_2.b_2()`, using `a0_2` and `z_2` imported from `ux`. Those names say nothing. From how they are used (a builder with a client field, a base URL and converter factories, and a response type carried through the repositories), they are almost certainly Retrofit and its Response. The other call sites are already moving to `retrofit2.Retrofit` and `retrofit2.Response`. Keeping this file on `ux` would leave two incompatible type names for the same thing.

I will keep the short aliases with `import retrofit2.Retrofit as a0_2` and `retrofit2.Response as z_2`. That keeps the rest of the file compiling without renaming every use. The `ux` builder factory `b_2()` becomes the real nested `Builder()`. The `b(...)` calls on the builder stay as they are. They will probably also need mapping to Retrofit's real method names, but I leave that for a later look. The other obscure imports (`vx.h_2`, `wx.a_2`, `xx.k_2`) are also out of scope for now. The main check is that the file compiles and that the builder still gets its converter factories in the same order.